DefaultStatusPickerViewModel, like many other classes across the Jira Android codebase, can only be built by hand-written factory or provider code. The dependency injection graph should be able to construct these classes directly from their constructors, so that the manual wiring boilerplate is no longer needed.

Right now DefaultStatusPickerViewModel has a plain primary constructor taking an io CoroutineDispatcher qualified with @Scheduler(type = Scheduler.Type.Io), a StatusSearchStore and a BacklogFilterTracker. Dagger can't create it unless some module builds it explicitly. Annotating the constructor with @Inject and importing javax.inject.Inject lets the graph resolve it itself. The existing @Scheduler qualifier on ioDispatcher should carry through, as long as it is a real Qualifier and a binding for it exists. That is probably true but still needs a look. I'm applying the same pattern to many sibling classes, from use cases and DAOs to transformers and stores.

Any @Provides methods that now duplicate these constructors should be removed, or they will clash or go stale. Those module edits happen elsewhere. A compile of the DI graph is the real test: every affected type should still resolve, with no duplicate bindings.